The request body for the OTP/ChangePasswordV2 call is named ChangePasswordRequest1. The name says nothing about what the class is for and reads like a leftover next to ChangePasswordRequest2. Rename the type so it says it is the OTP-based change-password request. The JSON body and endpoint behaviour must stay exactly the same.

In UserAPIService, changePassword takes a ChangePasswordRequest1 and passes it to IUserAPI.changePassword1. That interface method posts it as the body of OTP/ChangePasswordV2. The class's own doc comment already says it is the body of that OTP call, carrying the user, the new password (PIN) and the OTP token. The numeric suffix hides this, and it is easy to confuse with ChangePasswordRequest2. I'm renaming the class to OtpChangePasswordRequest and moving the file to match. The class has @SerializedName annotations such as serviceKey, strMobileNo and strPassword, so Gson serialization does not depend on the Java name, and the wire format stays the same.

I'm keeping the scope to the type rename. The service method changePassword, the interface method changePassword1, its parameter name and ChangePasswordApiResponse1 all stay as they are, so callers of the service keep compiling. Every import and usage of the old name has to change in the same step, including in files beyond the service and interface, or the build breaks. Those other call sites still need checking, probably the screens that build this request. A test should confirm that an OtpChangePasswordRequest serializes to the same JSON keys as before.